The scan fragments carry small cleanliness issues that make them harder to read. CloudApkScanFragment spells out the full package path of ContextCompat every time it colors the result text. It also builds a DisplayMetrics object from the activity's window when the analysis button is pressed, but nothing ever reads it. The sibling fragments, LocalApkScanFragment and MyAppsScanFragment, have the same inline fully qualified names for ContextCompat, CursorLoader and AlertDialog. The goal is tidier code with proper imports and no dead work on the click path, while the user-visible behavior stays exactly the same.

In CloudApkScanFragment, the result-display switch handles four outcomes: trusted, malware, ransomware and unknown. For each one it sets the text color through android.support.v4.content.ContextCompat.getColor with the full package path. That path is noisy, and nothing else in the file imports ContextCompat. Separately, when analysis starts, the click handler creates a DisplayMetrics and fills it from getActivity().getWindowManager().getDefaultDisplay().getMetrics(display). The translation that follows comes only from loadingDots.getPaddingStart(), so the metrics are never read. That dead call also dereferences getActivity() without a null check, which is a needless risk on a click path.

My fix is to import android.support.v4.content.ContextCompat and use the short name in all four branches. I will drop the DisplayMetrics lines along with the now-unused android.util.DisplayMetrics import. I won't restructure the switch or the drawable calls. Those use context.getDrawable directly, and swapping them for ContextCompat.getDrawable would be a behavioral and API-level question, not a readability one, so it falls outside this cleanup.

The other two fragments get the same treatment so the three stay consistent. LocalApkScanFragment gains imports for ContextCompat and CursorLoader, used in its two permission checks and in onCreateLoader. MyAppsScanFragment gains imports for CursorLoader and android.support.v7.app.AlertDialog, used in the confirm-rescan dialog builder and the loader. One name clash needs a look: if any of these files also imports android.app.AlertDialog or another CursorLoader, the short names would be ambiguous. The import blocks should be checked, but I expect no clash.

There is no logic change, so the main check is that everything compiles and the screens behave as before. The result text colors should still match their color resources. The analysis button should still shift left by the dots' start padding while analysing, and the receiver should still move it back to 0. Removing the metrics call should not change that animation, because the call was never used. An instrumentation test could pin down the text color per result code, but a build plus a manual run is probably enough.